On the online mall screen, network failures are swallowed silently. Adding an online store, modifying the store, and checking mall authorization all give the user no feedback when the request fails. Also, after a successful authorization check, only an internal flag changes, so the status label and mall details on screen stay stale. Failures should be reported, and a successful check should refresh what the user sees.

Right now `postAddOnlineStore` and `modifyStore` only call `hideProgressDialog()` in `onFailure`, and `getMallAuth` has an empty `onFailure`. A timeout or lost connection therefore looks exactly like nothing happening. The activity already has a `handleThrowable` extension on `Throwable` that takes the activity, so I'll call `t.handleThrowable(this@OnlineMallActivity)` in each of the three failure callbacks. For the two calls that show a progress dialog, it goes after the dialog is hidden. I'd rather use that shared helper than build a Toast or dialog here, because it is probably how the rest of the app reports errors.

In `getMallAuth`, when `errcode == 0` the code sets `isAuthSucc = true`, and the comment says only the flag gating `tvSelectStore` changes. The screen therefore keeps showing the old auth status and no mall data. I'll call `changeStatusUI(isAuthSucc)` and then `getMallDetail()` in that branch, and update the comment to match. When errcode is non-zero or the request fails, the flag is still left untouched. I should still check that `getMallDetail` doesn't itself call `getMallAuth`, which would loop, and that it copes with being called when details were already loaded. A test should simulate a failure on each call and expect the error handler to run. It should also check that a successful auth response updates the status label and triggers the detail fetch.